The image and colour picker adapters ask their listeners questions in cutout-editor terms: "is this a custom image", "is the background transparent", "is this the picker colour", "an image was selected". A new fit screen, with backgrounds, borders and shadows, needs the same adapters, where those words don't fit. The callbacks should describe the adapter's own selection state and events in neutral terms, and the cutout editor should behave exactly as it does now.

In CutoutEditMenu I implement ServerImageAdapter.ServerImageListener and ColorPickerAdapter.OnColorSelectListener. The method names carry the cutout view's meaning. isCustomImage forwards to cutoutEditView.isCustomImage(). isTransparentBackground inspects getBgObject() so that a null background counts as transparent. isPickerColor forwards to cutoutEditView.isPickerColor(). onImageSelected ignores taps while rvImage is hidden. The adapters only need to know whether their custom slot or their "none" slot is active, and that an item was tapped. So I am renaming these to isCustomSelected, isNullSelected, isCustomColorSelected and onImageClick. That way FitView's menu can answer the same questions about a border colour or a blurred picture without awkward names. Renaming is better than adding a second interface per adapter, which would duplicate the callback wiring.

The bodies stay untouched here. The hidden-list guard and the null-as-transparent rule keep working as before. The interface declarations in both adapters, and probably every call site inside them, have to be renamed in step, along with any other implementers, which I still need to search for. A test should confirm that the cutout menu still highlights the custom image, the transparent/null entry and the picker colour correctly. It should also confirm that image taps are still ignored while the colour list is showing.